The view-binding classes do their child lookups through a homegrown ViewLookup helper, and the calls are inconsistent. This file imports it from a `lookup` package and calls `findChild(id, rootView)`. Other binding classes import it from `views` and call `findChildView(id, rootView)`. One class even imports ViewBinding from a non-androidx package. The bindings should use the standard androidx view-binding lookup so that they match what the toolkit generates, build against one known dependency, and stop depending on scattered local helpers.

Right now bind in BottomsheetPaymentMethodActionBinding resolves deleteMethodLayout, deleteMethodTv, setMethodDefaultLayout, setMethodDefaultTv and userAccountDivider4 with ViewLookup.findChild, which takes the id first and the root second. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is off-standard. The sibling bindings use a differently packaged ViewLookup with a differently named method. That points to local copies that drifted apart and could just as easily differ in behaviour. I want a single lookup that everyone trusts, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the one the library provides.

The fix is to swap the import and each call in place, taking care to reverse the argument order to root first, then id. I leave everything else as it is. The labelled missingId block and the null check followed by break still behave the same way. So do the casts, which can still throw ClassCastException if a different container type sits under deleteMethodLayout or setMethodDefaultLayout. The divider is still taken as a plain View with no cast. Keeping the hand-written ViewLookup and only making its names consistent would still leave a private helper to maintain. Moving to the androidx call removes that need. It should also let the old helper classes be deleted, though I'll probably need to check for other callers before removing them.

The same swap has to go into the other binding classes: DialogYespassInfosBinding, ItemCheckoutSpotTypeBinding and FragmentBookingOrderRecapBinding, which also gets its ViewBinding import corrected. The build also needs a dependency that provides ViewBindings, which I still need to check. A test should inflate the layout and confirm that each field comes back non-null. It should also confirm that a root missing one of these ids still ends in the missing-id path, not in a wrong view.